The tween calls across the UI code pick tween types by bare integers: 5 for scale, 1 for horizontal position, 4 for alpha, 3 for x/y position. The Tip show/hide animations are one example, and so are the buttons and the tutorial finger tip. Nobody can tell what `Tween.set(background, 5)` animates without opening the accessor. A wrong number compiles without error and just animates the wrong property. The tween calls should name the property they animate, matching the accessor's own type definitions. Timings, easing and targets must stay exactly as they are.

In Tip, the show method runs one timeline per ActorActiveBackground. Each sets type 5 to 0 and then eases it to 1 over DURATION with easeOutBack. Then the tip message group gets a sequence that sets type 1 to WIDTH and type 4 to 0, and tweens both to 0 and 1. The hide method kills existing tweens on each target and runs the reverse. It uses 0.8f with easeOutCubic and ends with a callback that hides the group. The literals 1, 4 and 5 are the only clue to what is animated. From how they are used, 5 is scale, 1 is x position and 4 is alpha. The arrow button also uses 3 with two targets, so that is x/y together.

The root problem is that these integers are the accessor's type codes copied by hand into every call site. If the accessor ever renumbers its types, or someone types 4 when they mean 5, the compiler cannot help. Readers cannot help much either. The fix is to use named constants that live with the accessor. ActorTweenAccessor in the tween_engine package is where the switch on tween type happens, so its constants are the source of truth.

I could define local constants in Tip, or put them in Const, since Tip already implements it. Both would copy the mapping again and could drift from the accessor. Referencing ActorTweenAccessor.SCALE, POSITION_X, POSITION_XY and ALPHA directly keeps one definition. It also makes each call read as what it does. The accessor probably needs these constants declared as public static ints if it lacks them. I'll check that their values are exactly 5, 1, 3 and 4 respectively, because any mismatch would silently change behaviour.

Nothing else in Tip changes. Durations, easing equations, target values, killTarget calls and the setVisible callback all stay the same. Each file just needs the import of ActorTweenAccessor. The same literal-to-name swap applies in FingerTip, ActorPassingTouchButton, ActorButtonArrow, ActorButtonWithProgressBar and ActorButtonLevel. ActorButtonArrow is the one place where POSITION_XY takes two target values, so its mapping to 3 matters. I'll also search the remaining sources for any other Tween.set or Tween.to call that still passes a bare number. A leftover would keep the problem alive.

Because every swap should be value-identical, a test should pin down the constant values themselves. SCALE should be 5, POSITION_X 1, POSITION_XY 3 and ALPHA 4. A second check should confirm that the accessor's getValues/setValues for each constant touch the expected Actor property. For example, setting SCALE to 0.5 changes scaleX and scaleY, and setting ALPHA changes the colour's alpha. Beyond that, a quick run of the tip show/hide and a button press should look exactly as before.